When the server supplies a share text for FM rooms that includes a room-id placeholder and a password placeholder, sharing a room that has no password should still fill in the room's id. Only the password phrase should be dropped. The outcome should read like "Come to FM room 2001!". Shared invitations that lose the room id are useless to the people who receive them.

This test class already checks the default share message: it contains the room id, and when a password is set it also contains the str_psw phrase with that password. What nobody has checked is the path where PublicShareManager holds a server-configured PublicShareCase whose fm_room entry uses $roomid and $password. I need to confirm how the FM share provider builds its text from that template when the room has no password. The expected result is that $roomid becomes the id and the password phrase is cut out cleanly. That should include the leading space and the "Password:" label, so the sentence ends right after "2001!". The exact result may depend on how the provider trims the text, so I'll check that code before settling on it.

I'm adding a test that registers a ShareProvider for "werewolf" and builds a minimal PublicShareCase with content and content_zh_TW set to the template. Setting both covers whichever locale is chosen. The test installs the case on PublicShareManager.INSTANCE and asserts equality with the exact string, not a contains-check, so leftover placeholders or punctuation would fail it. The manager is a shared singleton, so the test saves the previous case and restores it in a finally block. That keeps other tests from seeing the fake configuration.